The notification code gates its Jelly Bean path on a bare literal 16, both in the runtime `SDK_INT` check and in the `@TargetApi` annotation on the helper that builds the notification. A raw number hides which platform release it means and reads like a magic constant. Maintainers want these checks expressed against Android's named version constants, so the intent is obvious and matches the comments that already explain the API 16 requirement.

In this receiver, the alarm handler picks between two notification paths. If `Build.VERSION.SDK_INT >= 16` it calls `generateNotificationNormalJelly`, which is annotated `@TargetApi(16)` and, per the existing comment, uses `Notification.Builder` with `BigTextStyle`. Otherwise it falls back to the deprecated `Notification` constructor. The behaviour is right. The problem is readability: 16 is a magic number. `Build.VERSION_CODES.JELLY_BEAN` is the framework's name for that same API level, so I'll use it in both the condition and the annotation. The `>=` comparison stays as it is, so devices at exactly API 16 still take the Builder path. The value is a compile-time constant, so it is valid inside the annotation. `Build` is already referenced here, so no new import should be needed.

The same pattern appears in the other services that post these reminders, `BackService` and `MyService`, and I'll update them together so the codebase stays consistent. In `Buy`, I'll swap the literal `1` passed to `Toast.makeText` for `Toast.LENGTH_LONG`, which is the same cleanup. I'll leave the Persian-looking escaped strings alone. A test has little to pin down beyond behaviour staying the same: on an API 16+ device the Builder path is used, and below it the legacy constructor is used. Lint's NewApi check should also still pass.